The product detail price block is wrong whenever a sale countdown finishes. If the timer was counting down to the sale's start, the block still behaves as though the sale has ended: it hides the struck-through original price and shows the original price as the main price. When a sale does end on a ranged price, the upper end of the range keeps its stale value. Separately, a product without preference data crashes the screen, and a product without shop info hides the whole info section. The price block should match the real sale state after the timer ends.

Right now, when the countdown view calls back into this view at zero, the handler hides onSaleText, hides originalPriceView and rewrites priceView from getItemOriginalPriceFormat, splitting it at the dot. That is correct only when the timer was counting down to the end of a sale. The same countdown view is also shown when `started` is false, meaning the sale has not begun yet, and the view keeps no record of which case it was in. So when a "starts in" timer reaches zero, the discounted price is replaced by the original one, which is the reverse of what should happen.

I'll keep a boolean field and set it to `!started` at the point where countDownView is made visible and the listener is registered, because that is the place where the timer's meaning is known. In the end handler, if it was counting toward the start, I'll show the discounted price through setPrice with getItemPriceFormat and getItemPriceFormatHigh, reapply priceColor and highPriceColor, make originalPriceView visible with the original price range, and return early. I prefer branching on the stored flag over re-reading systemTime in the handler. systemTime is the server's time captured at bind, so it is stale by the time the timer fires, and comparing it again would give the old answer.

In the existing sale-ended branch, highPriceView is never updated, so a range like "low ~ high" keeps the discounted high value. When getItemOriginalPriceFormatHigh differs from the low value I'll show it with the "~" prefix, and otherwise I'll hide it. The started check dereferences bean.itemPreference without a guard, so I'll treat a null itemPreference as already started rather than crash. The else branch that means "hide shop info" calls setVisibility(GONE) on the whole view. That hides price and title too, so it should hide only shopInfoView and spuShopInfo.

Tests should cover four cases: a "starts in" countdown ending shows the discounted price with the original visible and struck through; an "ends in" countdown ending shows the original price, with the high part visible only for a real range; binding a bean whose itemPreference is null does not throw; and a bean without shop data leaves the rest of the view visible.